In the selected-videos screen, the fragment and the callback that builds its rows tell title rows from video rows by comparing against bare numbers: 0 for a title, 1 for a video or the end row. The list adapter has its own named holder types, and nothing ties those numbers to them. If the two ever differ, tap-to-play, the playlist built on a tap and the scroll preview all treat the wrong rows as titles. The wanted outcome is that every place that sets or checks a row type uses the adapter's own type values.

Today SelectedFragment.onItemClick skips position 0, the carousel header, and treats a row as playable when its type is not 0 and its entity is not isEnd. It then builds a playlist from that row onward with the same test. The scroll handler clears setShowPano on every row whose type is 1. If the visible row has type 0, it gives the preview to the next row. SelectedVideoCallback adds the trailing end row with setType(1). These literals only line up with how the adapter picks a holder because the same numbers happen to be used in both places. A reader also cannot tell what 0 or 1 means without going to the adapter.

I will use HolderTypeAdapter.TYPE_1 for the title type and TYPE_2 for the video or end type in both files. I will also update the comments that mention "type 0" and "type 1" so they name TYPE_1 and TYPE_2. I am using the adapter's existing constants rather than adding new ones local to the fragment, because the adapter is what actually chooses the view for each type. Separate constants would just be a second copy that could drift. I still need to confirm in HolderTypeAdapter which constant the adapter uses for titles and which for videos. If their values are not 0 and 1, this change also changes behaviour, and it should, so that the fragment agrees with what is drawn.

The callback file needs the import too. I also want a look for any other spot that builds or checks SelectedVideoEntity types with literals. A test should check several things. A TYPE_1 row and an isEnd row are not tappable. The playlist starts with the tapped video and contains only the later non-title, non-end rows. When the visible row is a title, the preview goes to the row after it. After a scroll, only one row has the preview on.